The presenter factories, including ActivityInjectorFactoryA and its siblings, type their constructor and create() parameters with InstanceInjector and InstanceProvider from the injection and provider packages. These are not the standard Dagger and javax.inject types, so the factories do not line up with the Dagger component code that builds them. The factories should accept the standard member-injector and provider types, so that the presenter graph wires up against stock Dagger.

Right now ActivityInjectorFactoryA holds an InstanceInjector<ItemActionPresenter> and an InstanceProvider<BaseMVPActivity>. It takes them through its constructor and through the static create(). Its get() builds a new ItemActionPresenter from the activity the provider returns and caches nothing. The file already imports dagger.internal.Factory and dagger.internal.MembersInjectors, so it is half on Dagger already. Only these two parameter types come from the separate injection and provider packages. The sibling factories for LoginPresenter, SearchPresenter2, AddressPresenter, PlaceholderPresenter and MyVgoodsLogsPresenter have the same split, so I change all of them the same way.

I swap the field, constructor and create() signatures to dagger.MembersInjector and javax.inject.Provider. I keep the body of get() and the no-caching behaviour untouched. Another option would be a thin adapter from the standard types to the custom ones. That would keep the odd types alive for no gain, so I drop it. Whatever calls create() or constructs these factories, probably the generated component and modules, still needs a look to confirm it passes the standard types. The get() body needs checking too, in case it relies on a method that the Instance* interfaces had and the standard types lack. If the injection and provider packages have no other users, they may be able to go. A test should build a factory with a stub Provider and MembersInjector, and check two things: each get() returns a distinct presenter, and the injector runs on each one.